The Daedelus axe is exposed through a static registry holder called `block`, even though it is an item. Anyone reading or calling it is led to think it is a block. The holder should carry a name that says it is an item. The axe's behaviour and registry id must stay as they are.

In DaedelusAxeItem the @ObjectHolder("the_labyrinth_mod:daedelus_axe") field is typed Item but named `block`. That name is misleading, most likely copied from the block classes such as LabyrinthGeneratorBlock, where `block` is the right word. MinotaurIItem names its holders after what they hold (`helmet`, `body`, `legs`, `boots`), so renaming this one to `item` matches that pattern. I keep the annotation string, the type and the null initialiser unchanged, so the registry id still resolves to "the_labyrinth_mod:daedelus_axe". Injection is keyed on the annotation, not on the field name, so the rename should not change how the holder gets filled.

Every reference to DaedelusAxeItem.block has to move to the new name. In this test class that means the registry-name assertion in loadingFillsTheObjectHolders and the two func_77644_a calls in axeHitDealsTheHealthItsOwnerHasLost. Other code that reads the field, such as creative tabs, recipes or element wiring, probably needs the same edit and is worth a search. The tests should still confirm that the holder is filled with the expected registry name. They should also confirm that a hit drops the target to 8.0 health once the owner's health is set to 8.0.